The QR code detail screen no longer builds against the current base library, Koin and detail view model. The shared classes it relies on have been renamed or reshaped: the intent helper, the activity set-up helper, the way a base fragment exposes its view model, the coroutine launcher and the view model's text fields. Please bring the detail fragment in line so the app compiles and behaves as before. That means the same extras, the same QR rendering per type and the same history insert or load. Also, callers opening the detail page should be able to leave out the optional second text, url and history id.

Today the detail fragment builds its launch intent with IntentBuilder and pulls its view model through the Koin delegate from org.koin.android.viewmodel. It overrides a viewModel property of MYBaseFragment and calls ActivityHelper.configure on start. It reads str1 and str2 from the view model, runs work through launch and logs load failures with a fresh ThrowableLogLambda. Its launchDetail requires all six arguments, so every caller has to spell out nulls for str2, url and id.

The surrounding code has moved on. Other screens already start pages with IntentStarter and call page.getViewModel(), so the base fragment now probably asks subclasses for a getViewModel() function rather than an overridable property. Koin's Android view model extension lives under org.koin.androidx, and the view model and helpers use new names. The fragment is simply out of step with those APIs.

I keep the Koin lazy delegate, with parametersOf(arguments) unchanged, because the arguments bundle has to reach the view model factory. A delegated property cannot override a function, so I hold it in a private detailViewModel and return it from getViewModel(). Building the view model by hand inside getViewModel() would lose the lazy, lifecycle-scoped instance. The remaining viewModel references inside the setup block still need to resolve. They probably do so through the base class's getter, and I need to check that. The other renames are mechanical: IntentStarter, ActivityHelper.setUp, text1 and text2, and execute in place of launch. For the error handler I switch to throwableLog, which should be a shared instance reachable from the fragment. I still need to confirm where it is declared. The video upload callback still creates a ThrowableLogLambda per call, so that class stays.

Giving str2, url and id default values of null keeps the extras identical for existing callers. A missing id still means no history record, and IntentStarter.put must accept nulls just as the old builder did. The per-type QR logic stays as it is. Link, picture, video and file types encode the url. Phone, WiFi and text join both texts with a newline. Any other type leaves qrBitmap untouched. The history branch still copies text1, text2 and url into historyInfo before inserting, and otherwise loads and syncs fields. Other callers of launchDetail, and any uses of the old helper names elsewhere, need a pass.

A test should open the detail page through launchDetail with only type and str1, and check that the view model receives the bundle with those keys and null extras. It should check that a text type with "A" and "B" produces the "A\nB" payload. It should also check both history paths: an insert when there is no id, and a load with synced fields when there is one.